Store receipts set by one test in the account dialogs tests can leak into whatever test class runs next, because the reset happens before each test rather than after. Tests should leave the shared store receipt state empty when they finish, so later test classes start clean.

Right now the setUp of AccountDialogsTest calls PurchaseBusiness.setStoreReceipts(emptyList()) before each test, next to resetting the user bean and the third-account business. That shields these tests from earlier state. But when the last test in this class hands receipts to the store side, nothing clears them, and they stay in the static PurchaseBusiness state for the next test class in the same JVM. Other tests, such as the purchase-querying ones in PurchasesTest, probably depend on what the store reports, so leftover receipts could change their results depending on run order.

I'll move the reset into an @After tearDown. Each test then cleans up after itself, which covers both the next test here and the next class. I leave the userBean and third-account resets in setUp as they are. The test that really proves this is a purchase test that runs after this class and still sees no receipts.